In the command listener, the private method that answers unrecognised /nl input is named sendHelp, yet it prints no help. It only echoes the typed command as unknown. The name should say what the method does, so readers do not mistake it for a help printer. Behaviour must stay the same.

The private sendHelp(sender, args) builds a string starting with "/nl", appends the arguments (for example {"foo", "bar"} gives "/nl foo bar"), and puts that into the %cmd slot of a caption. The comments at both call sites say the input is reported as an unknown command. One call handles any other single word. The other handles three or more arguments. So the name is misleading. Anyone hunting for the help output, or adding a real help message, could pick the wrong method.

I am only renaming it, to sendUnknown, and updating the two call sites. The body, the caption it uses and the branching stay as they are, including two arguments whose first word is not view or info getting no reply. I am not merging it into the permissions error helper next to it, because that sends a different message. The method is private, so probably nothing outside this class refers to it, but a quick search is worth doing. A test should check that an unknown single word and a three-word command still send the unknown-command caption with %cmd filled in.